When the coupon selection screen opens with a coupon already chosen and only one coupon in the list, confirming without tapping returns default values instead of that coupon. A preselected coupon should be confirmed correctly whatever the list size, even when it is the only one.

Right now, after the adapter is set, the screen copies the preselected coupon's fields into mSendDiscountRecordId, mCalculatedAmount and mDiscountName. It only does this when choosePosition is not -1 and mDataBeanList.size() is greater than 1. With a single coupon the block is skipped. The adapter is still given choosePosition, so the coupon probably shows as selected, but confirm sends back defaults until the user taps it. The real guard only needs to keep get(choosePosition) from failing on an empty list, so I'm relaxing the check to size() > 0 and updating the comment to match.

The new check still doesn't confirm that choosePosition is below the list size. If a stale position could arrive, get() would throw, and that is already true for lists with more than one entry today. A full bounds check is probably the better fix. I'll look at how callers pick the position before deciding. A test should open the screen with one coupon and choosePosition 0, confirm without tapping, and expect that coupon's id, amount and name back. It should also cover an empty list and a position of -1, and expect defaults in both.